The download screen misbehaves in several ways. Tapping Cancel before any download has started crashes it. Cancelling a running download does not stop the copy, so the part file can survive. A server that sends no Content-Length, such as a chunked reply, makes the download fail outright. A failed download leaves a part file behind, which the screen later treats as an already downloaded file. After deleting an existing file, the progress bar and the second button still show the finished state. Downloads should be cancellable, retryable and length-agnostic, and the screen should always reflect the real state.

In DownloadAct the cancel button has two roles. At progress 100 it opens the file. Otherwise it calls downloadTask.cancel(true) and deletes the partial file. Before the first tap on Download, downloadTask is still null, so that branch throws. In the background task, the copy loop only checks whether read returns -1. cancel(true) sets the cancelled state, but nothing in the loop looks at it, so bytes keep being written and the rest of doInBackground still runs. The length is read with Integer.parseInt(connection.getHeaderField("Content-Length")). When the header is missing, that parse throws, and the download ends in the catch block.

On the screen side, I'll guard the cancel branch on downloadTask being non-null, and clear the downloading flag when cancelling. In the task, the loop will also test isCancelled(). After the loop, a cancelled task deletes its file and returns null, so nothing is recorded. For the length, I'll use getContentLength(), which gives -1 when there is none. When the total is unknown, I'll set it to the byte count once the stream ends and publish progress one last time, so the bar reaches 100. In the catch path, the stream has to be closed and the part file deleted. Otherwise the existence check in onClick later reports "文件已存在,点击删除" for a file that never finished. The delete-existing-file branch also has to reset the progress bar to 0 and set tv_cancel back to "取消". Otherwise a leftover 100 makes Cancel behave as Open.

Most of my attention goes to the test. The open helper always points at files/manual.pdf and only varies the displayed name. I'll give it a separate file argument so tests can fetch other resources, and update the existing callers to pass "manual.pdf". The new cases need a text file that the backend sends in pieces with no length, 32768 bytes long, and a PDF path that does not exist. Whether the test backend already serves those still needs a look. The chunked one probably needs a small handler of its own.

The running-cancel test must not override the AsyncTask executor, because the copy has to actually be in flight. I'll tap Download and wait until the saved file has some bytes, then tap Cancel. Next I'll wait until downloadTask, read by reflection, reports FINISHED. Only then will I assert that the file is gone, that no DownloadFile row exists and that the button reads "下载". Waiting on the task status rather than on the file matters. Otherwise a still-running loop could write the file again after the assertion. I'll then retry on the same screen and wait for "下载成功". The file should be 32768 bytes, the bar at 100 and the recorded size "32.00K", which shows the length-less path fills in the total.

For failure, I'll tap Download twice on the missing file. Each time I'll wait for the toast count to reach the attempt number, check the text is "下载失败", and check no file is left. The second attempt proves a failure neither blocks a retry nor turns into the "already exists" state.

Smaller additions to existing tests. In the queued-executor cancel test, I'll tap Cancel once before Download to pin that it no longer crashes. In the deletion test, I'll assert that after deleting an existing file the progress is 0 and tv_cancel reads "取消". I'll need to import AsyncTask and ReflectionHelpers for the status check.